The downloading dialog's setup code looks up several views it never uses: the icon and splash loading layouts and the downloading text label. This leaves dead locals and an unused import that clutter the class and draw lint warnings. Clean this up without changing how the dialog looks or behaves.

In DownloadingDialog's setup, after setContentView inflates layout_downloading_dialog, the code calls findViewById for dowloading_icon_loading and dowloading_splash_loading and casts both to LinearLayout. Later it does the same for tv_downloading_text as a TextView. None of these locals is read after that. The branding branch works on iconView, and the rest of the setup uses titleView, progressBar and progressText. So these lookups are leftover noise. Once the two layout lookups are gone, nothing in the file uses LinearLayout, so its import goes too.

The views stay in the layout XML. I'm only dropping Java references to them, so the dialog should render exactly as before. The layout file and the view IDs need no change, and other files may still use those IDs, but this cleanup doesn't depend on them. A lookup with no side effects isn't worth keeping. Nothing new needs testing. A quick check should confirm the class still compiles and that the dialog still shows the icon, title, progress bar and progress text both with and without branding.